The shared helper class in android.support.v4.app has single-letter methods such as g.f, g.e and g.j, so call sites like the notification message parser cannot be read without opening the helper. Give the class and its methods descriptive names, and keep behaviour exactly as it is.

The message parser calls g.f in two places on the "time" string from a JSON entry, once in each parse path. In the first parse path, jsonobject.getString("time") throws when the key is missing, and the comment says the entry is then dropped. In the second path, g.f runs only when "time" is not null, and its result goes into time. The name g.f says nothing about what it does. The calling activities suggest it formats server timestamps for display. They also use g.e for request times, g.a to g.e for status checks and rotation, and g.j for toasts. I will rename the class to AppUtils and give each method a meaningful name, starting with formatServerTime here. I am not adding wrappers, so there is one name per helper. Renaming in place keeps the meaning the same.

Every caller has to move together, or the build breaks. That covers the tracking and route activities, the three message tasks, and probably other files I still need to check. The overloads also need care. g.e(String) becomes toRequestTime, while g.e on a status becomes hasGpsFix. Both g.a overloads have to map to the right new names as well. A test should confirm that parsed messages still get the same time text. It should also confirm that a missing "time" still drops the entry in the first path, and that a null "time" still skips formatting in the second.